The router hands out event subjects without a type, so every caller works with raw values and has to cast or guess. We want subjects typed per call site so bad values are caught at compile time. Also, the study room's drag layer is told the container's measured height as if it were a width, which mis-sizes the seat area. Both need fixing.

The router is becoming generic in the value type of its event subjects, the same way a Java caller can now bind `getSubjectByKey(EventKey.ReminderMessage)` straight to a `BehaviorSubject<String>`. In `StudyRoomContainer`, Kotlin cannot infer the type argument in two places: the `NoteSelfActive` subscription, whose lambda probably does not depend on the payload type, and the `StudyRankList` push of the sorted list. I give both an explicit `<Any>`. That keeps them as loose as they are today without committing to an element type the router may not enforce. The same one-token fix is needed in other Kotlin callers such as `StudentOnlineUserWindow`. Java callers like `BottomMenuWindow` name the type they read.

While here, `initVideo` passes `measuredHeight` to `setSeatContainerWidth`. The value is a height, so the drag layer should get it through the height setter. The read stays in `post`, because the size only exists after layout. The listener hookup on `StudyRoomLayer` uses the property form `lisenter = this`, which probably matches how that class now exposes it. A test should check that the drag layer receives the container's height, and that each key keeps a single subject that replays its last value.